The system panel's storage tile needs to show free and total internal storage as short, readable text, like "512B", "1.5KB" or "25.3GB". There is no helper that turns a raw byte count into such a label. The output must stay the same whatever the phone's locale is.

DensityUtil holds only a TAG constant today. The new storage getters in ColorUtils2 return raw byte counts, and the panel needs something people can read. I am adding formatSize(long) here as a small static helper. It uses 1024-based units. Values below 1024 are shown as whole bytes with a "B" suffix. Anything at or above 1024 is divided into KB first, then keeps stepping up through MB and GB while the value is at least 1024, and stops at TB so the unit index never runs past the array. Values from KB upward get one decimal.

I format with Locale.ROOT, as BrandUtils already does for lower-casing. Without it, a German or French phone would print "1,5GB" with a comma as the decimal separator. A test should check the exact output at these points: 0, 1023 giving "1023B", 1024 giving "1.0KB", 1536 giving "1.5KB", a terabyte-plus value staying in TB, and the same output under a comma-decimal default locale. Negative inputs just print as bytes. Rounding can give "1024.0KB" just under the next unit; that should be noted in the test too.